On the personal information edit screen, a user who enters a future birthday and taps submit gets "出生日期出错", and nothing is sent. That part is fine. The trouble starts when they fix it. They pick a valid date, choose an area and a job, and submit again. That second save should send exactly what they now see: the corrected birthday and the new province, city and job. A save that was refused once must not leave stale or missing fields behind. Otherwise people believe they fixed their profile when the server holds something else.

Today the suite checks two things separately. A future birthday is refused with "出生日期出错" and no new request reaches the server. A full edit, saved through the back-button confirmation, is stored and shown again. Nothing covers the path where the same screen is submitted twice, first refused and then corrected. That path is where the problem lives. The refused submit probably leaves some state in PersonInfoListActivity that the next submit reuses, instead of reading the current birthday, area and job. I still need to look at how the submit handler collects its values and what it keeps after the birthday check fails.

Whatever the fix in the activity turns out to be, I want a test that pins the outcome from the user's side. The test should start from the profile, open the list screen, and set a birthday in next year, using LocalDate.now() so it never goes stale. It then submits and expects the error toast. Next it sets 2000, month index 0, day 5. The birthday helper takes a zero-based month, so that should store as 2000-01-05. Then it picks an area and a job and submits again. It should end on "保存成功!" and check the stored birthday, jobTypeId, provinceId and cityId in user.profile. Those should be 2000-01-05, 2, 3 and 301.

Picking the area and job is a long sequence. It opens the area dialog, turns the province wheel to its lowest row, starts the job list for a result, waits for a selected name, and feeds the result back. That sequence sits inline in editedProfileIsSavedOnBackAndShownAgain. Copying it would make two long tests drift apart. So I'll pull it out into a private static helper that takes the list activity. It gets a short doc comment naming what it selects: 广东 广州 and IT/互联网. The existing test then calls the helper, and its flow stays the same.

For the edge cases, the corrected save must not depend on going through the back-button confirmation. The new test uses the submit button both times, so it exercises that path directly. The refused attempt must still send nothing. The existing test already asserts that through the raw body count, so I won't repeat it here. I'll only check the toast before moving on.

Asserting all four fields in one joined string keeps the failure message readable. It also shows at once which value came through stale.